On the offline payment detail screen, the commodity rows misbehave in two ways. First, every time a row is bound again, for example when scrolling or refreshing the list, it attaches more change listeners to its quantity and price fields. One edit then triggers the total recalculation many times, and the work grows with every rebind. Second, if the user types something into quantity or price that is not a valid number, the screen crashes when the total is computed. Each edit should recompute once, and invalid input should show a total of "0" the same way an empty field does.

Right now `onBindViewModel` creates two new anonymous `Observable.OnPropertyChangedCallback` objects whenever the binding is an `ItemOfflinePaymentDetailsCommodityBinding2`. It adds one to `quantityText` and one to `priceText`. The comment already says callbacks are added on every bind. Nothing removes them, and each new object is a distinct instance, so the observables collect duplicates. After N binds, setting a field calls `onPriceOrQuantityChanged` N times. Each call writes `totalPriceText` and the shop fields again. The result ends up the same, but the work is wasted and it keeps growing.

The fix is to hold one callback instance as a property of the bean. On bind I call remove and then add with that same instance for both fields, which guarantees exactly one registration per field no matter how often binding happens. Remove-then-add is simpler than keeping a "registered" flag, and it works whether or not the callback was attached before. Sharing a single callback object between the two fields is fine because both call the same recompute.

The crash comes from `onPriceOrQuantityChanged`. It only checks `isNullOrEmpty`, then calls `toInt()` and `toFloat()` with `!!`. Input like "1.5" in quantity, or a lone "." or "-" in price, passes the empty check and throws. I'll parse once with `toIntOrNull` and `toFloatOrNull` and treat a null result the same as empty: `totalPriceText` and `shop?.totalPrice` become "0" while shop's `shopCount` and `price` keep their previous values. The valid branch multiplies the already-parsed values, keeping the Int times Float rule the comments describe. It still writes the raw strings back to `shopCount` and `price`, which is safe there because both strings are known to be non-null. One side effect is that a decimal quantity now gives "0" where it used to crash. That matches what the Int rule expects.

Tests should cover these cases. After binding the same bean several times, one change to `quantityText` produces exactly one recompute. "3" and "2.5" give the formatted 7.5. "4" and "1.25" store a totalPrice of the formatted 5.0. An unparseable quantity or price sets the total to "0", leaves shopCount and price unchanged, and does not throw.